After a user switches from the forms tab on the dashboard to the quizzes tab and then presses back, the forms tab should show the user's forms again, including a freshly created one. No test currently covers this round trip, so a regression could go unnoticed. The wanted outcome is a test that pins this behaviour down.

The dashboard tests already drive the screen through helpers like TestAccounts.signIn, newForm, openDashboard and titles, and use waitFor to poll until the list matches. Nothing exercises the bottom navigation, though. A likely failure mode is that coming back from the quizzes tab leaves the form list empty or stale, probably because the list is not rebuilt or re-fetched when the forms fragment is restored. I can't be sure of the exact cause without looking at how the fragments are swapped. Either way, the test should capture what the user does.

I'll sign in, create "Garden rota", and open the dashboard. Then I'll set selectedItemId on the BottomNavigationView to R.id.fragment_quiz_dashboard, idle the main looper so the transaction runs, and press back through onBackPressedDispatcher. The test should only require that titles(dashboard) contains "Garden rota", not an exact list, because leftover forms from earlier tests could exist. I'll use waitFor so that a refresh from the server still passes. This needs an import for BottomNavigationView. No production code changes here.